The HTML activities cast every `findViewById` result explicitly, for example `(WebView)` and `(LinearLayout)`. These casts are redundant now that `findViewById` returns a generic type inferred from the target. They add noise and trigger IDE/lint warnings. The calls should read cleanly without them, and behaviour should stay unchanged.

In this activity, `findViewById(R.id.webView1)` is cast to `WebView` before being assigned to the `webView` field. `findViewById(R.id.contentAdLayout)` is cast to `LinearLayout` in two places: the setup path and `onDelayedAdLoad`. Each result goes into a local `layout` and is passed to `AdLoader.loadContentAd`. The generic `<T extends View> T findViewById` probably makes the compiler infer the type from the assignment target, so the casts do nothing. I'm keeping the typed `final LinearLayout layout` locals rather than inlining the calls. That keeps the inference explicit here.

The same cleanup applies to the sibling Html activities. In several of them the lookup is passed straight into `loadContentAd`, where the type comes from that method's parameter. I still need to confirm whether that parameter is a `LinearLayout` or a `View`. The runtime cast check remains at the assignment, so a wrong view type still fails. A normal build plus opening an HTML screen with ads covers this.